The school moment screen still reads from the user session through the old accessor names. It uses `instInfo` for the institution, `userInfo` for the signed-in user, and `isInstAdmin()` for the admin check. The session now exposes these as `campusInfo`, `user` and `isAdmin()`, and other screens such as the main activity and the schedule course view are being moved over to that vocabulary. This screen should read the same data through the current names, so the code compiles against the updated session and keeps every behaviour it has now. That covers the moment feed, the activity center button, the create-moment button, the home page link, and the web URL parameters.

This activity reaches into `AppInitializer.userSession` in several places. It builds the `MomentContentView` from the institution id. It shows the activity center entry only for institution admins and students, and only when the institution has it open. It adds the create-moment button for admins. It opens `HomePageActivity` with the institution's `homeUrl` when the home page is enabled. It also assembles web query strings in `instIdParam()` and `roleParam()` from the user's `instId` and `role`. All of these go through `instInfo`, `userInfo` and `isInstAdmin()`. Related files are switching to `campusInfo`, `user`, `isAdmin()`, `isGuest()` and similar names, so this file is probably out of step with the session API.

The fix is a straight rename at each access site: `instInfo` becomes `campusInfo`, `userInfo` becomes `user`, and `isInstAdmin()` becomes `isAdmin()`. I am not adding a local alias or a compatibility getter on the session. The sibling screens reference `campusInfo` directly, so keeping a second path would only preserve the old vocabulary. The field names used on those objects stay the same: `id`, `homeUrl`, `isOpenActivityCenter()`, `instId` and `role`. The URL query key also stays `instId`, because it is a server-facing parameter, not a session accessor, and renaming it would change the request.

The main point to check is semantics, not syntax. I need to confirm that `isAdmin()` means the same as `isInstAdmin()` did, and doesn't also match some broader admin role that would now see the activity center or the create-moment button. I also need to confirm that `campusInfo` is the same institution object `instInfo` was, so the feed id and `homeUrl` don't point at a different campus. The home page path keeps its null check on `campusInfo` before reading `homeUrl`. The constructor call and the activity center check dereference it without a guard, as they did before, so nothing changes there. Any other screens that still use the old names need the same treatment, and these need a look across the project.

A test should sign in as an institution admin and check two things. The activity center button appears when `isOpenActivityCenter()` is true, and the create-moment button appears. A student should see the activity center button but not create-moment. A teacher should see neither. The moment feed should be requested with the campus id. The home page intent should carry `campusInfo.homeUrl`, and should not fire when that URL is empty. The instId and role parameters should carry the same values as before.